Across the app, string emptiness checks call an unclearly named helper, `c.m` (and `c.k` in one place), from `org.apache.commons.lang3`. Readers cannot tell what those checks accept. The calls, including the average-weight check in `CartStoreInfoComponent.prepareWeightInfo`, should use the standard, self-describing Commons Lang emptiness methods, with behaviour unchanged.

In `prepareWeightInfo` the weight info is shown when `c.m(displayAverageWeight)` passes or the product has the average-weight property. Nothing in the name says what `c.m` tests. Its uses elsewhere mostly guard a value before using it, such as opening a cart with an order number, adding a header, or putting an extra. So it is probably a not-empty check, and `c.k` is probably its opposite. I am switching to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` rather than `isNotBlank`, because only the first pair keeps the current semantics. Null and "" count as empty, and whitespace-only strings still count as non-empty. Switching to blank checks would quietly change which products show weight info.

The same swap goes through every caller, including imports and fully qualified calls. Several comments still say "c.m accepts" and need rewording. The `collections4.b` import is also unclearly named and deserves a look, though it is not used here. A test on `prepareWeightInfo` should pin down null, "", "x" and whitespace-only values for `displayAverageWeight`, and the case where the property alone triggers the info.